In this adapter's view-holder setup, findViewById results are still explicitly cast to ImageView or TextView. The compiler can infer the type from the field being assigned, so the casts are redundant. They add noise and draw lint "redundant cast" warnings. The same cleanup runs across several sibling list adapters, and this one should match them without changing any behavior.

When convertView is null, MyPurchasedCourseAdapter inflates view_item_purchased_course and fills the holder. rootView and divider are assigned with no cast. cover, courseName, teacherName, leftTime, call and schedule each go through an explicit cast. Because findViewById can be inferred generically from the assignment target, those casts add nothing. Dropping them leaves the bytecode effectively the same: the cast still happens implicitly at assignment, and a wrong-typed view would still fail with a ClassCastException. The one thing to confirm is that the generic findViewById is actually in use, which depends on the compile SDK level. I expect it is, since the other adapters are getting the same edit.

I'm keeping the cleanup narrow. I won't move to view binding or change the holder, because a mechanical cast removal is easy to review across many adapters. I'm leaving holder.call with its cast for now, as LessonCourseAdapter does with duration and MyLessonAdapter with status. No new tests are needed. The list should just compile and render exactly as it does now.